When the controller scrolls vertically and horizontally at once, the startup rhythm goes wrong. Each direction should scroll on its first tick, skip the second and then scroll normally. Today, starting or stopping horizontal scrolling can cancel or repeat that skip for vertical scrolling, and the reverse. The timer threads and the UI thread also touch the same scrolling, lockout and selected-mode state without coordination, so a tick can act on stale or half-updated state. Each axis should keep its own startup behaviour, and ticks should be consistent with concurrent selected-mode, lockout and enable changes.

Right now both scroll paths drive one field, mScrollStartupPhase. startScrollingLeft and startScrollingRight set it to SCROLL_STARTUP_PHASE_FIRST_SCROLL when horizontal scrolling is not already running. stopScrollingHorizontal sets it back to SCROLL_STARTUP_PHASE_NORMAL. scrollHorizontal moves it on from FIRST to SECOND and from SECOND to NORMAL, and it skips the actual scroll while the phase is SECOND. The Javadoc on scrollHorizontal even says it "shares the same phase field" with scrollVertical. So if vertical scrolling is in its startup sequence and horizontal scrolling starts or stops, the vertical phase gets reset. Each axis also moves the phase on with its own ticks, so one axis can use up the other's skip tick, or a skip can fall on the wrong axis.

The fix I want is a separate horizontal phase, mScrollStartupPhaseHorizontal, initialised to NORMAL. The horizontal start methods, stopScrollingHorizontal and scrollHorizontal will use it, and the reset block that already clears mScrollIntervalHorizontal, mLastScrollTimeHorizontal and mTimerScrollingHorizontal will clear it too. Then stopping horizontal scrolling no longer touches the vertical phase. I also need to fix the Javadoc so it says the method uses its own phase field. I could instead hold a phase per direction in a small array or in an object per axis. But the horizontal state in this class is already a set of fields with a Horizontal suffix, so one more such field fits better and keeps the change small.

The second problem is threading. scrollVertical and scrollHorizontal run on their own Timer threads. endScrollingLockout runs on the lockout timer thread. setSelectedMode is called from the UI and also from inside both scroll methods. None of these are synchronized today, but the start and stop methods already use synchronized(this). I'll make scrollVertical, scrollHorizontal, endScrollingLockout and setSelectedMode synchronized on the same monitor. A tick then sees the phase, lockout, selected-mode and direction flags as one consistent set. isEnabled is read through isEnabled() at the top of each tick from timer threads, so I'll make the field volatile rather than put every enable path under the lock.

Some edge cases need checking. scrollHorizontal calls setSelectedMode(false) while it holds the lock. That is fine because Java monitors are re-entrant. stopScrollingHorizontal cancels the Timer inside its synchronized block while a tick may be waiting on the same monitor. Timer.cancel does not wait for a running task to finish, so this should not deadlock. The waiting tick then runs once more and finds the direction flags cleared. The scroll methods now call mGridControls.scrollRight and the other scroll calls while holding the lock. If any GridControls implementation calls back into this controller from another thread and waits for it, that could block, so those implementations still need a look. setSelectedMode probably notifies listeners too, and the same concern applies there.

The vertical path keeps mScrollStartupPhase and its current logic. The vertical start and stop methods probably need no change once horizontal stops writing to that field, but I'll confirm that the vertical start methods and scrollVertical only touch the vertical phase.

A test should pin down the following. Start vertical scrolling, then start horizontal scrolling before vertical's second tick. Vertical should still skip its second tick and horizontal should skip its own second tick. Stopping horizontal while vertical is in FIRST or SECOND should leave vertical's skip where it was. Starting horizontal from idle should scroll on the first tick, skip the second and scroll on every tick after that, while restarting it when it is already running should not repeat the skip. After a reset, both phases should be NORMAL.